In the portfolio details pager, finishing a pull-to-refresh on the page the user is viewing doesn't always work. The refresh indicator can get stuck on the visible page because the stop goes to whichever page was built last, often a neighbouring one. Refresh should end on the page in view.

Right now instantiateItem assigns mBounceListView each time it inflates a page. The existing comment says the field only ever holds the most recently instantiated page's list, and stopRefresh acts on that list alone. ViewPager builds pages next to the current one ahead of time, so after a swipe the field often points at an off-screen page. Then stopRefresh stops the wrong list, and the visible one keeps showing its refresh state.

The fix is to override setPrimaryItem, which ViewPager calls with the object of the current page. That object is the inflated page view, so I can find the BounceListView in it by R.id.bounce_list_view and repoint the field. I skip this when object is null, because setPrimaryItem can be called with no primary item.

I'm keeping the single field and not tracking a list per position. Callers probably only ever care about the visible page, and setPrimaryItem gives exactly that.

The assignment in instantiateItem still sets the click listener and populates the list, so it stays. I'll update its comment to match.

A test should swipe to a page whose neighbours are already built, call stopRefresh, and check that the visible list's refresh actually ends.